The response callback that fills the registered bills list, the standing instruction list, the transfer-between-my-accounts confirmation and the outstanding water bills screen no longer matches the screens it writes to. Those activities have renamed their fields, and the outstanding bills adapter class now has a different name, so this callback still points at the old names and the module does not build. Every screen should behave exactly as it does today, with the same adapters, intent extras, totals and pay-button state, just wired to the current names.

This callback reaches straight into the public fields of the activity it is given. For the registered bills response it stores the body on `registeredBills.billsResponse` and, if the bills list is non-null and non-empty, sets a `BillHost` built with 0 on `billsListView`. For standing instructions it stores the list on `instructionList` and builds a `BillHost` with 2. The transfer confirmation reads `currencyCode`, `currencyDesc` and `transferAmountEdit` into intent extras and writes errors to `errorMessageText`. The bulk inquiry branch toggles `payButton`, fills `totalAmountText` and `currencyText`, builds `selectedBills` and `allBills`, and sets an `OutstandingBillsAdapter` on `billsListView`.

Those activities have since renamed these members. `RegisteredBills` now has `regBillingResp` and `regBillsListView`. `StandingInstructionFollow` has `instructions`. `TransferBetweenMyAccount` has `fromCurrencyCode`, `fromCurrencyDesc`, `amountField` and `errorMessageView`. `OutstandingBills` has `payAllButton`, `totalTextView`, `jodTextView`, `billDetailsMap`, `billSummaryMap` and `paymentsListView`, and its adapter class is now `BillListAdapter`. Because every access here is a direct field reference, each one has to follow the new name or the build fails.

I'm updating the references in place rather than adding getters or keeping the old names as aliases on the activities. The sibling callbacks such as `ResponseHandler2`, `ApiCallback` and `TransferAccountClickListener` are being moved to their activities' new names the same way. Two names for one field would also let the two drift apart, and the maps especially would not survive being held twice. The only thing beyond a name change is the comment on the two maps. It currently says every bill starts out selected, which reads `selectedBills` as the user's selection. With the new names, one map is probably the bills shown and the other is the set that pay-all pays. I'll reword the comment to say that, while keeping the point that both are keyed 0..n-1 over the same objects.

Behaviour must not move at all. The registered bills adapter is still set only when the list is non-null and has more than zero entries, so an empty response keeps whatever adapter is already there. The instruction list is still stored before the `BillHost` is built from it with 2. Extras keep their keys "currencyCode", "transferAmount" and "currencyDesc", and the account extras are untouched. "JOD" is still the literal currency text. The pay button is still enabled only when `getWcBillsInfo()` is non-empty and is disabled when the body is null. Since `billsList` keeps its name, both maps are still filled from `billsList.get(i)` in the same loop.

Beyond this file, the activities themselves and the renamed adapter class have to land together with it. I also need to check any other callback or listener that still touches these fields, for example `positionFrom` on the transfer screen. A final full build is what tells me nothing was missed.

A test should pin down what the renames could silently break. The outstanding bills flow should enable pay-all for a non-empty bill list, show the total and "JOD", and put the same `MyWcBill` objects at the same indices in both maps. The registered bills flow should leave the adapter alone for an empty list. The transfer confirmation intent should carry the from-currency code and description and the amount text under the unchanged keys.